Every response bean is currently a nested class inside a single BaseEntity holder class, which keeps growing and is hard to maintain. Each response type should live in its own file. Callers such as the room-invite friend fragment must keep compiling and behave exactly as before.

Right now the invite fragment imports com.ixnetor.community.base.BaseEntity and writes BaseEntity.BaseResponse in three places: the MainThreadCallback type argument, the anonymous instance, and the onSuccessUi parameter. Once BaseEntity becomes a package of top-level response classes, that single-type import stops working, because a package can't be imported that way. The BaseEntity.BaseResponse qualifier would then have nothing to resolve against. Java also probably won't allow a class named BaseEntity next to a subpackage of the same name, so the holder class has to go.

I'll switch the import to the on-demand form BaseEntity.* and use the plain name BaseResponse. I could import BaseEntity.BaseResponse explicitly instead, but the wildcard works whether BaseEntity is a class or a package. It also picks up any sibling response types a file may need. The same rewrite is needed in the other callers: the other invite fragment, TaskDetailAdapter, LogUploader, ThirdLoginHelper and LiveAboveView. The new entity beans import BaseEntity.BaseResponse directly.

One edge case is that a wildcard can clash if another on-demand import also provides a type called BaseResponse, so that still needs a look. Nothing should change at runtime. The test that matters is a clean build, with onSuccessUi still overriding MainThreadCallback's method. The invite flow should still branch on httpRequestSuccess as it does now.